The binding classes set their text through an opaque static helper, `k.i.b.f.I`, whose purpose cannot be read from its name. This makes the generated-style bindings hard to read and maintain. They should use the standard data binding text setter instead, so that readers can see how text reaches each view and the code matches normal data binding conventions. Behaviour must not change.

In `executeBindings`, `SubscriptionBinding` calls `k.i.b.f.I(view, text)` for its four text views. The button gets the third text, `valueText` the second, `labelText` the first and `detailText` the fourth. Each call sits inside a dirty-flag mask check, 24L, 18L, 17L, or the `fourthFlags` test. The name is unclear, but the call shape and context show it is the standard `setText(TextView, CharSequence)` binding adapter. That adapter probably skips redundant updates by comparing against the current text. The clear fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and import it. Calling `TextView.setText` directly would drop the adapter's unchanged-text check and could cause extra layout passes and cursor resets, so I'll avoid it.

The dirty-flag masks and the visibility calls stay exactly as they are. Only the setter changes. Null texts need to work the same way they do now. The other bindings use the same helper, so I'll replace it in all of them. `EpisodeStandbyBinding` also still needs its unclear component and lifecycle-owner types replaced with `DataBindingComponent` and `LifecycleOwner`. A test should bind each variable and check that each view shows the right text only when its own flag is dirty.